MapSearchBarViewModel's Hilt modules register it in plain, unqualified multibinding maps, so Hilt's view model lookup probably can't find it. Injected screens should be able to obtain MapSearchBarViewModel the same way as the app's other Hilt view models.

Today the key module's provide() contributes true into a map keyed by MapSearchBarViewModel.class with @IntoMap and @LazyClassKey, and the binds module contributes the view model itself the same way. Neither carries a qualifier. So they land in unqualified maps of class to Boolean and class to ViewModel. Hilt's view model factory most likely reads only the maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap. The entries exist, but nothing that builds view models ever consults them.

The fix is to add @HiltViewModelMap.KeySet to provide() and @HiltViewModelMap to binds(), and import the qualifier from dagger.hilt.android.internal.lifecycle. Both have to change together: a class in the key set without a matching qualified binding, or the reverse, would still fail lookup. A custom qualifier or a hand-written factory would bypass Hilt's mechanism, so matching its qualifiers is the narrower route. The other view model modules, such as HelpViewModel, LikeViewModel and LoginViewModel, get the same pair of annotations. A test should request MapSearchBarViewModel through a Hilt-injected owner and confirm it is created.